The file list adapter is harder to read than it should be. In onCreateViewHolder, the new view holder goes into a local variable only to be returned on the next line. In onBindViewHolder, the current File is named `cont`, which says nothing about what it holds, and that name is repeated throughout the extension checks that pick the icon. I want this tidied so the adapter reads plainly. Icons, row text and click wiring must behave exactly as they do now, including every existing quirk, because this is a readability cleanup only.

In onCreateViewHolder, FilePathAdapter inflates R.layout.item_filepath with a null parent, wraps it in a FilePathViewHolder, stores that in `holder` and returns it. The local variable adds nothing, so I can return the new holder directly. The inflation call and its null parent stay exactly as they are. The existing comment already explains that the root layout params are not resolved against the RecyclerView, and changing that is out of scope. In onBindViewHolder, `cont` is the File at `position` in `listpath`. Its name is read nine times to choose among pic_file, excel_file, pdf_file, word_file and filefile, and then once more for itemFilepath's text. Renaming it to `file` makes each check read naturally. Nothing in this method is called `file` already, so the new name shadows nothing.

I could go further and read getName() once into a local, or lowercase it so ".JPG" matches. Lowercasing would change which icon some files get, and the comment says matching is case-sensitive on purpose as current behaviour. So I leave the comparisons exactly as they are and only change the variable name. Caching the name would be harmless, but it is a separate change, and keeping this one to a rename makes it easy to review. The order of the branches and the ".ppt"/".pdf"/".pptx" grouping under pdf_file stay untouched. The OnClickInto(holder) call on every bind, with its known gap for rows bound before a listener exists, also stays as it is.

Only this file changes, and the variables are local, so no callers are affected. A test, if one exists or is added, should bind items named like "a.jpg", "b.xlsx", "c.pptx", "d.docx", "E.JPG" and "f.txt". It should check that each gets the same background drawable as before, and that itemFilepath shows the file name.